While the place search is open on the map screen, the bottom navigation bar stays visible. When the search is dismissed, the bar disappears. It should do the opposite: hide while searching, so the results have the screen, and come back once the user leaves search.

SearchFragment asks its parent BaseBottomNavFragment to change the bottom nav during its lifecycle. The calls are swapped. onResume calls showBottomNav, and onPause calls hideBottomNav. So the bar shows during the search and hides as soon as the search goes away. That leaves the map without navigation after a search. The fix is to swap the two calls: hide in onResume, show in onPause. Pairing them on resume and pause, rather than on create and destroy, probably also covers the search being paused by something else, such as another screen opening on top. The safe cast through parentFragment stays as it is, so the calls still do nothing when the parent is a different kind of fragment.

In PoiTest, a test should open the map and take the navigate view from the activity. It should search "union" and assert the view is not shown. It should then press back and wait with StartApp.idleUntil until the view is shown again. The wait matters because the bar returns only after the search fragment's onPause runs, and that may happen after the back press returns.